The registration form stays alive after the user leaves it, for example by opening the user agreement, so returning brings back the old form. It should close on its own about a second after it is paused, and the agreement should still open and close normally.

Right now `onPause` in `Register_A_Activity` only calls `super.onPause()`, so a paused form survives and comes back with whatever was typed. I want it to close one second after it pauses. The class already declares a thread class right below `onPause`, `TestThread`, and it probably waits and then finishes the activity. So I'll start a new `TestThread` from `onPause`. I won't call `finish()` directly, because that would close the form at once, while the screen it hands off to, such as `UserDealActivity`, is still starting.

There are edge cases. `onPause` fires on any pause, not just on leaving for the agreement, so the form will also close in those other cases. Every pause starts another thread. I still need to check that `TestThread` finishes the activity in a way that is fine to call from off the UI thread.

The register test should check three things:
- Right after `pause()`, `isFinishing()` is false.
- It becomes true within a wait.
- The agreement's back button still finishes that screen.